The delegating shape wrappers in the points and ruler code, such as LinFaceRing's inner classes, EdgeRingView, LinkedPolyline, MeasuredPolyline and RulerMeasurement, still declare their point-typed overrides in terms of Point2. The shape interfaces they implement now work in terms of ILcdPoint. Because of this mismatch the wrappers no longer line up with the interfaces they implement. These classes need to compile again and forward focus points, containment tests, start and end points, indexed points and segment intersection counts using the same point type as the interfaces. Behaviour must not change.

Every one of these wrappers is a thin forwarder. In LinFaceRing, getFocusPoint, contains2D, contains3D and getPoint delegate to the points field. getStartPoint, getEndPoint and getLineSegmentIntersectionCount delegate to the shape field. All of them are marked @Override, yet their parameter and return types still say Point2. The interfaces they override probably now use ILcdPoint, and the delegates probably return and accept ILcdPoint. With a parameter type that no longer matches, @Override fails to compile. With a return type that is not a subtype, the override is rejected too. So the signatures have to follow the interface.

The fix is only a type change: swap the Point2 import for ILcdPoint and retype each override. The method bodies stay as they are, because they just pass the value through. I could keep Point2 and cast or adapt at each call. That would add conversions with no benefit and would break again as soon as the delegates stop producing Point2. Narrowing the return type would also only work if Point2 happened to be a subtype of ILcdPoint, which I should not assume.

The same edit applies to EdgeRingView, LinkedPolyline, MeasuredPolyline and RulerMeasurement. In RulerMeasurement it also covers move2D and move3D, whose synchronized blocks and rebuildSegments calls stay untouched. The MutablePoint imports remain. Any other implementors or callers that still refer to Point2 need a look as well. A test only needs to confirm that the classes compile and that each override returns exactly what its delegate returns, for example the same start point, focus point and intersection count.